The Google sign-in path in the login screen builds its credential request through helper calls whose names say nothing: one turns the option list into the request's list and two others produce the executor that delivers the result. Nobody can tell from the code what thread the callback lands on or what kind of list is passed. The sign-in flow should read clearly using the standard AndroidX and Kotlin library calls the rest of the app is moving to. It must behave exactly as today: same chooser, same result delivery on the main thread, same fallback handling.

Today `google()` checks connectivity and the in-progress flags, disables the button and shows a status message. It then wraps a single `o5.a_2` option in an `ArrayList` and passes it through `y7.g.Y` into `j0.k_2`. It picks an executor with `a0.g.d(this)` on API 28 and up, and `new a0.f_2(new Handler(getMainLooper()),0)` below that. From their use, these helpers probably copy the list and give a main-thread executor. But the names are unclear, so a reader has to look elsewhere to confirm, and that makes the threading of the credential callback hard to trust. Other screens are already moving from similar in-project helpers to `androidx.core` classes such as `WindowCompat` and `WindowInsetsCompat`, so this screen should do the same.

I'll use `CollectionsKt.toList(options)` for the list and `ContextCompat.getMainExecutor(this)` on API 28+. Below 28 I'll use `ExecutorCompat.create(new Handler(getMainLooper()))`. I'm keeping the `SDK_INT>=28` branch rather than calling `ContextCompat.getMainExecutor` unconditionally, even though it handles older versions itself. That keeps the two paths visibly the same as now and makes the handler-on-main-looper intent explicit. `toList` on a one-element list gives an unmodifiable copy. That should be fine as long as `j0.k_2` never mutates what it receives, which is worth a quick look. The rest of the call, meaning the `i9.z1_2` cast, the `CancellationSignal` and the `j0.d_2` callback, stays as is. The same goes for the flag logic that `googleAuthSubmitted` and `legacyGoogleFallbackTried` guard.

The new imports need `androidx.core` and the Kotlin stdlib on the compile classpath, so I should confirm the build pulls them in. A test should check two things. First, the credential callback runs on the main looper on both an API 28+ device and an older one. Second, the request carries exactly the one Google option.